Pull-to-refresh and the refresh button on the match summaries screen don't fetch fresh data; they just show the list already loaded. Refreshing also loses the user's reversed ordering, and the order can flip when cached results come back again. Refresh should always reload from the source and keep the order the user picked.

Both the swipe listener and the refresh branch in onClick call getSupportLoaderManager().initLoader(0, …). Once loader 0 exists, initLoader reuses it and hands back its cached result instead of loading again, so refresh never really refreshes. The swipe handler also resets reverseFlag to false, which drops the user's chosen order. Separately, addDataToList calls Collections.reverse on data.getData() in place. That changes the loader's own result object, so when the same result is delivered again it gets reversed a second time and the order alternates.

I'll switch both refresh paths to restartLoader so a new load always runs. I'll stop resetting reverseFlag on swipe. In addDataToList I'll copy the data into modelList first and reverse modelList, leaving the loader's data untouched. The reverse toggle elsewhere probably relies on this method or on modelList, so it still needs a look. Tests should check three things: refresh triggers a new load, the reversed order survives a refresh, and a repeated delivery of the same result gives the same order each time.